RedeemCoinsUseCase, like several sibling single-result use cases, builds its result from an unclear `df.s_2` type and its `g` method rather than RxJava's `Single`. The use cases should expose and return a plain `io.reactivex.Single`, so callers and the shared base class get the standard reactive type.

Today `build` returns `s_2<RewardPurchaseId>`. When params is null it returns `s_2.g(RuntimeException("params is null"))` instead of calling the repository. Otherwise it forwards `rewardId` and `quantity` to `redeemRepository.redeemCoins`. The name `s_2` says nothing about what the type is. The same pattern appears in GetRewardPurchaseDetailUseCase, GetRewardDetailUseCase, GetPostsUseCase, GetUserProfileUseCase, GetEventFeedbackUseCase and the other single-result use cases, so I'll switch them all together to `Single` and `Single.error`.

I'm keeping the null handling as an error emitted through the stream, not a thrown exception. Subscribers already treat "params is null" as an error signal, and the event feedback and meet-greet use cases explicitly say they differ from the MissingParam path of the Completable ones. I still need to check that `SingleUseCase` and the repository methods such as `redeemCoins` return `io.reactivex.Single`; if any still return `s_2`, this won't compile. A test should check two things. First, `build(null)` emits a RuntimeException with the message "params is null" and never touches the repository. Second, non-null params pass `rewardId` and `quantity` through unchanged.